The playback service still relies on the old playback binder and playback manager. The app now has one shared audio player exposed by the application, plus a new binder. The service should bind through that binder, and shutting it down should release the shared player so nothing keeps playing or holding resources.

Right now MyMediaPlaybackService creates its binder from playback.PlaybackBinder. In shutdown() it calls stopSelf(), then stopForeground(STOP_FOREGROUND_REMOVE), then asks MyApplication.getPlaybackManager() to stopPlayback(). After that, exitProcess(0) kills the process. The application now exposes getPlayer(), and the browser service already reads its queue from there. That makes the playback manager path stale. Only stopping playback also leaves the underlying player alive until the process dies.

I'll build the binder from helper.MediaBinder, which wraps the service. In shutdown() I'll call getPlayer().release() instead of stopping through the manager. Releasing is better than only stopping because the process ends right after, so the player and its session should be torn down cleanly. If release() throws, the catch path still decides what happens, so the ordering stays as it is. Activities that bind to the service probably cast to the old binder type, and that still needs a look. A test should check that shutdown releases the player from getPlayer().